Three instrumented UI test classes each keep their own private copy of the helper that finds an actor on the stage by label text or by the atlas region or data/ file an image shows. The copies disagree: one skips hidden actors and prefers the topmost, one only matches images, and one matches hidden actors too. I want one shared lookup that the navigation, screens and play-screen tests all use, so a given name finds the same actor everywhere.

In the navigation test, `find(String)` walks the stage root through a private static `find(Group, String)`. That method goes through children front to back and does not check visibility. For a `Label` it compares the text. For anything else it compares the name from `region`, either as is or as "data/" + text + ".png". `region` returns the `AtlasRegion` name or the texture's `toString()`, and returns "" for anything that is not an `Image` with a `TextureRegionDrawable`. The screens test does the same job differently: it walks children back to front, skips invisible actors, and strips "data/" and ".png" inside `region`. The play-screen `image` helper skips invisible actors but ignores labels. These are three near copies with small differences, so a test written against one can behave differently in another.

The runner class, `GameRun`, is already shared by all three tests, so the single lookup belongs there as a static `find(Group, String)`, with `region` exposed as well, because the screens test filters images by region name. Putting the helper in a new base class would force an inheritance change on every test for no gain.

The main edge case is visibility. If the shared `find` skips hidden actors, as the screens and play versions do, a navigation step that used to reach a hidden actor will now get null. Probably no such step exists, but the navigation flows need a run to confirm it. The order of the walk also matters when two actors share a name. The navigation class's `find(String)` keeps its signature and doc comment, so `tap` and its callers stay as they are. The unused libGDX imports go away.